Fragments drive their empty/loading/error overlay with bare integers such as 1, 2, 3 and 4. The reader has to remember which number means loading, error, no-data or hidden. Comments even have to say "state 2" to explain the behaviour. Each use of the overlay state should name what it means. That makes the refresh and error handling in the list fragments readable and harder to get wrong.

In UnitFragment, loading the units sets mEmptyLayout to 2 unless this is a pull-to-refresh. It sets 1 both when the server answers with code 10001 and in onError. BaseRefreshFragment treats 2 as "loading in progress" in onLoadFinish and falls back to 4 or 1. Its onLoadSuccess picks 4 or 3 depending on hasData(). The same literals are spread through the notification, teacher, tutorial, student, diagnosis and question fragments. Nothing in the code says which number is which, so a slip like writing 3 where 1 was meant would compile silently.

I'll replace every literal with EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. The values stay the same, so behaviour does not change. The getErrorState() comparison in onLoadFinish must use the same constant too, or it drifts from the setters. UnitFragment needs the EmptyLayout import. I should still check the other callers, which probably repeat the pattern. A test only needs to confirm that the states seen on first load, error, and empty versus non-empty success are unchanged.